The product image pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods such as a, c, d, f and g. It drives the image loader through equally opaque classes and through a long into-style call with several positional arguments. It also notifies observers by reaching into base-class fields directly.

It should be written against the standard ViewPager adapter and the Glide image-loading API, using their readable names. Paging, image loading, scaling and refresh behaviour must stay exactly as they are, so that later changes to the product page image carousel are safe to make and review.

Today the adapter extends d.a0.a.a_2 and overrides five methods by single letters. Method a takes a container, position and object and removes the object from the container after casting it to RelativeLayout. Method c returns imageUrls.size(). Method g compares view and object by identity. Method d always returns -2. Method f inflates item_productpage_image, styles and wires the ImageView, starts an image load, adds the page to the container and returns it. From those bodies the roles are plain: they are the PagerAdapter callbacks destroyItem, getCount, isViewFromObject, getItemPosition and instantiateItem. So I want the class to extend PagerAdapter and carry those names. The existing comments already describe each method by its role, so only the two comments that refer to f(), g() and a() need updating.

The image load is the riskiest part. The current chain is b.d.a.c_2.e(context), then .r(url), then .j(broken icon). Given the arguments, that reads as Glide.with(context).load(url).error(R.drawable.icon_broken_img). The options object is built as new f_2().h().g(k_2.d). I read that as RequestOptions with dontAnimate() and a disk cache strategy. The strategy becomes DiskCacheStrategy.RESOURCE here. The cart adapter, which is being converted alongside, maps its k_2.a to ALL, so the two constants are not the same and I must not copy that one over. The ordinal switch calls k() for 0 and c() for 1, and these become fitCenter() and centerCrop(). Any other ordinal keeps the plain options, as now. Then builder.a(options) becomes apply(options).

The final call, thumb.O(target, null, thumb, b.d.a.t.e_2.a), passes the target, no listener, the builder itself as options, and an executor. The public into(target) overload probably supplies exactly that: a null listener, the builder's own options, and the main-thread executor. So I can replace the four-argument call with into(new ScaleTypeImageViewTarget(imageView, ImageView.ScaleType.CENTER)) rather than keep a package-level overload. I still need to confirm that the executor constant is the main-thread one before relying on this. The FIT_CENTER scale type set on the ImageView before the load stays as it is.

For refresh, the method that pads imageUrls with an empty string currently locks on this, calls b_5.onChanged() if it is set, then calls a.notifyChanged(). That matches what PagerAdapter.notifyDataSetChanged() does with its attached pager observer and its observable, so one call to notifyDataSetChanged() should replace the block. That also stops the adapter touching base-class fields. The -2 returned from getItemPosition is POSITION_NONE. I keep it as a literal with its existing comment so the behaviour visibly does not change.

A few edge cases need to keep working. destroyItem still relies on the root of item_productpage_image being a RelativeLayout. The ordinal switch still depends on enum declaration order. A padded empty URL must still fall back to the broken-image icon through error(). The other adapters converted at the same time, HomeBannerPagerAdapter and the cart adapters, need the same mapping. Callers that still use the old base type, such as the ViewPager setup, need a look so they compile against PagerAdapter.

A test should pin down several things. getCount should equal imageUrls.size(). isViewFromObject should be true only for the same instance. getItemPosition should return POSITION_NONE. instantiateItem should add exactly one child to the container and return that child, and destroyItem should remove it. The data-change method should notify a registered DataSetObserver once. An instrumented check that each resizing ordinal gives the expected transform, and that the RESOURCE disk strategy is applied, would guard the Glide mapping.